Several Robolectric test classes each reach the home screen with their own copy of the same steps: start providers, build the splash, wait, tap Continue, follow to MainActivity. Some copies also install launcher apps or settle first. The copies can drift apart and clutter every test. Getting to home should be one shared step that every suite uses the same way.

Right now AdRulesTest and HomeTest each have a private startHome that calls Host.startProviders, builds SplashActivity with Robolectric, idles 6000 ms, taps btn_continue and follows to MainActivity. SettingsTest, ChooseAppTest, CreateIconTest, SavedCustomizationsTest and CustomizeTest inline the same sequence. Several of those also call Host.installLauncherApps with app labels, and some call Host.settle before the idle. The duplication is why the variants already differ. I'll move it into Host as startHome, taking optional launcher-app labels, since Host already holds the other navigation helpers these tests share.

The shared helper has to cover every variant. It should install the given apps when labels are passed. It probably settles before idling, and that needs a look in the suites that never did, like AdRulesTest and HomeTest, to confirm their assertions still hold. AdRulesTest and HomeTest keep calling installLauncherApps themselves and then Host.startHome() with no arguments, so nothing installs twice. The unused SplashActivity, MainActivity and Robolectric imports go where nothing else uses them. The existing tests passing unchanged is the check here.